Callers of the shared alert dialog helpers use different named arguments for the same thing. This fragment says title, message and positiveBtnLabel, while other screens use titleRes, messageRes and positiveButtonTextRes. The helper parameter names are being made uniform across the app. Every call site, including the remove-service confirmation here, has to compile against the new names and keep behaving the same.

Here, when shouldShowRemoveAlert is true, the fragment calls showAlertDialog on requireContext(). The title resource depends on whether the item is an offer. The message picks among three strings: an offer-package one, an offer one and a service one. The positive button says Remove and calls removeServiceItem, then tracks the removal with offerTitle. The negative button says Cancel. The only problem is the named arguments. They no longer match the helper signature, which is probably renamed elsewhere to titleResId, messageResId, positiveButtonTextResId, positiveButtonListener and negativeButtonTextResId, the same names the appointment details fragment is moving to.

I'll rename the named arguments only. The conditions, resource IDs and listener body stay exactly as they are. Dropping to positional arguments would compile too, but it would be fragile if the parameter order changes, so I keep named ones. Other call sites of helpers such as showAlertDialogV2 and showConfirmExitDialog need the same pass. There is no behaviour change to test. A check that the dialog still shows the offer-package message when isOfferPackage is set, and that Remove still triggers removal, would confirm nothing was miswired.